A pass that needs an approved account photo is not reliably locked. On the Available tab the lock can be missing when the passes arrive before the user's photo status is known. In the multi-select choice of passes, such a pass is never locked. A user without an approved photo can therefore pick and display it. Both places should lock these passes consistently.

Today the presenter in UseTickets starts loadUserPhotoStatus and then calls bmNetwork.getAvailablePasses straight away. The two requests race. If the passes come back first, their locks are marked while userPhotoStatus is still unset, and the list shows no "Account photo required" lock. The MultiSelect presenter is worse off, because its show calls markLocks with null, so the choice of passes never knows the photo status. My fix is to have loadUserPhotoStatus take a Runnable and fetch the passes only after the status settles. The status must settle on error too: onError sets userPhotoStatus to null and still runs the continuation, so a failed status lookup never stops the passes from loading. I could have MultiSelect look up the photo status again on its own, but the tabs already know it. Handing it over through a getter on the presenter and a fragment argument keeps both screens in agreement and avoids a second request.

Other code has to change with this. MultiSelectFragment.show gains a status parameter and stores it in the arguments. Presenter.loadPasses takes the status and passes it to markLocks. Both callers in UseTicketsAvailableFragment pass presenter.getUserPhotoStatus(). A test should sign in a user with no photo and buy a pass that requires one. It should check that the lock appears on the Available tab and that the same pass is locked in the choice of passes.